Several view controllers and helper classes contain casts that do nothing. Examples are casting a view ID that is already an int to int, casting the View returned by findViewById to View, and casting a value to the type it already has. The IDE and lint report these as redundant-cast warnings. That noise hides the warnings that matter and makes the lookup code harder to read. Please remove the unnecessary casts across the affected files. Runtime behaviour must stay exactly the same: the same alarm is picked, and the same views and text views are found.

In VCAlert the alarm setup has two branches. One adds a new alarm to multiManager. The other takes the first entry from multiManager.getAlarms() and casts it to MultiAlarm before reading its snooze minutes. Further down, the getters getMonday through getSunday and getButtonStart and getButtonCancel each call _view.findViewById inside a try block. Each of them casts the ID argument with (int), whether the ID is one of the kViewId_MyViewController_* constants or an R.id value. getEnabledInterface goes further and casts the returned View to View.

None of these casts changes anything. R.id fields are ints, so those (int) casts do nothing. The weekday constants are probably declared as int too, and I need to confirm that before removing their casts. If any of them were a long, dropping the cast would stop the code from compiling, because Java does not narrow implicitly. findViewById already returns View, so casting its result to View is redundant. The MultiAlarm cast only works without a cast if getAlarms() returns a list whose element type can be assigned to alarm. I'll check its signature. If it turns out to be a raw List, removing the cast would break the build instead of cleaning it up.

The fix is to delete the casts the compiler doesn't need and keep the ones it does. The (TextView) casts on findViewById results stay, because the return type is View and the getters return TextView. One alternative is to suppress the warnings with annotations or lint configuration. That would keep misleading code in place and hide any future warnings that do matter. Another alternative, which the repetitive getters suggest, is to fold them into one generic lookup helper. That is a real refactor, though, and it would change the structure of the class. I'm keeping this change to the casts only. The try/catch blocks and their differing handling stay as they are: some swallow silently and others print the stack trace.

The same kind of cleanup is needed in the other files. In VCMultipageRadio, the play/stop button lookup casts findViewById's result to View, and that cast can go. In CRSetText, the value from textView.get() is cast to TextView when it is assigned to Result. The variable holding it is probably already a TextView, so that cast is redundant as well. I'll confirm the variable's declared type first. Other files in the project probably have the same pattern, and I'll sweep them with the same rule: remove a cast only when the compiler agrees it is a no-op.

There are a few edge cases. Removing a cast must never change which overload gets picked. findViewById has a single int parameter, so that is fine here. It also must not turn a checked downcast into an implicit one. A cast that is truly redundant is an identity or widening conversion, so the bytecode should behave the same. The same element, getAlarms().get(0), is still read, and an empty list would fail in the same way as before. The instanceof TextView check in VCMultipageRadio continues to work on the uncast View.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A behavioural test should pin down that VCAlert still resolves each weekday label, the start and cancel buttons, and the enabled-interface view to non-null views of the expected types. It should also check that the alarm loaded from an existing multiManager keeps the same snooze length and minute values as before. For CRSetText, a test should confirm that Result is still the same TextView instance that was passed in.